Calling destroy() on a MATBanner currently does nothing, so every banner view it created stays alive and keeps its ad resources even after the ad object is discarded. Destroying the banner ad should release every banner view it created.

Right now the load path in MATBanner creates a fresh ATBannerView from the activity, sets its placement id and size, and hands it on. No reference to it stays on the object. The destroy() override is empty, so there is nothing to tear down when the caller is done. Because each load creates a new view, one MATBanner can own several views over its lifetime. Keeping only the most recent one would leak the earlier ones.

So I'll keep a list of every ATBannerView the instance creates, adding each one as soon as it is constructed. In destroy() I'll call destroy() on each and then clear the list, which makes a second destroy() call harmless. The list is final and initialized at declaration, so it is never null. Whoever calls MATBanner.destroy() probably still needs a look to make sure it runs on teardown. A test should check that destroy() reaches every created view, not just the last one, and that the list is empty afterward.